BaseActivity uses raw integers where Android has named constants. It passes 16 to the window flag calls in setFullscreen, and sets 0 and 8 as the progress layout's visibility. Comments are the only thing explaining those numbers. showTitle also has a needless cast to CharSequence. The code should say what it means directly, with the named framework constants and no redundant cast, so the intent is readable without the comments. Behaviour must stay exactly the same.

Right now setFullscreen calls getWindow().setFlags(16, 16) when enabled and clearFlags(16) otherwise. A comment explains that 16 is FLAG_NOT_TOUCHABLE, so touches are ignored while progress shows and the keyboard is hidden first. The progress visibility code assigns 0 or 8, and another comment maps them to View.VISIBLE and View.GONE. showTitle casts the String title to CharSequence before toolbar.setTitle. None of this is wrong at runtime, but the comments only restate numbers the compiler could check for us. I'd rather not keep a comment-plus-literal pattern that can drift.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE to both setFlags arguments and to clearFlags. I'll trim the comment to the part that still adds meaning: the window ignores touches and the keyboard is hidden first. For visibility I'll use View.VISIBLE and View.GONE and drop the mapping comment, since View is already imported. I'll drop the CharSequence cast. String already is a CharSequence, and this should still resolve to the same setTitle overload, though that's worth confirming at compile time. The AdView class gets the same treatment: View.GONE in onLayout and onMeasure, and no casts on null and the exception.

Edge cases don't really arise, because these constants are compile-time values equal to the literals and the null guards stay as they are. A test only needs to pin the unchanged behaviour. The flag should be set and then cleared on the window, the progress layout should toggle between VISIBLE and GONE, and a null title should leave the toolbar untouched.